Weight conversion between kilograms and pounds is reached through an injected `weightConverter` instance, even though the conversion holds no state. Callers such as the Onyx scale measurement decoder should call the conversion directly on `WeightConverter` rather than needing an instance injected or passed along.

In the decoder, the scale's tenths-encoded weight and body water mass are built as `Weight` values in `WeightUnit.KG`. When the user's `weightUnitSystem` is `IMPERIAL`, both are passed through the injected `weightConverter.toLbs`. Converting both keeps weight and water mass in the same unit, which the body water percentage ratio depends on. Pure kg↔lbs arithmetic needs no per-instance state, and the same instance reference is threaded through dialogs, fragments and calculators. Making `WeightConverter` a singleton object lets every caller use `WeightConverter.toLbs`, `toKg`, `kgToLbs` and `lbsToKg` directly. I would rather do that than keep injecting the instance, which the `@Inject constructor()` classes here could otherwise have kept doing.

The decoder's behaviour should stay the same, including the NaN or infinity that still results when the weight is zero. Other callers also need updating: the dialog fragment, the click listener, the intake fragment, the calorie calculator and the body-metric converter. Any leftover field injection of the converter probably needs removing too. A test should check that an imperial decode gives the same pounds values as before and that the water percentage is unchanged.